On the deposit screen, the asBNB APY is loaded but never shown as the auto-mint section's title and APY figure. That section should display the current APY as soon as it arrives. When there is no APY value, or the value carries no APY, nothing should change.

Right now DexDepositActivity observes swapVm.apyData only to re-run onAmountChanged(amountInput), so each new APY value recalculates the amount state. Nothing puts the APY into the auto-mint title or APY text. The screen already has a shared handler, u1_2. Its case 13 takes an APY value, fills in the auto-mint title and APY, and skips null or APY-less input. Its exact behaviour still needs a check. TransferActivity uses the same handler with case 18 for its futures label, so I'm staying with that pattern instead of writing display code in the activity.

I'm adding a second observer on apyData that calls u1_2(this, 13) with each value. I'm not folding this into the existing observer, so the amount recalculation stays exactly as it is. The order of the two observers shouldn't matter. A test should pin three things. A populated APY fills in the title and APY. Null or a missing APY leaves the views untouched. The amount recalculation still runs on every emission.